The continue-reading and continue-listening record only works when the content handed to the recorder is a bookmarked verse. When the reader or player reports an ordinary verse, nothing useful is stored, so "continue where you left off" points to a stale position. Any verse the user reads or listens to should update the matching READ or LISTEN record with its chapter, verse number and verse id. Reading must still leave the listening position untouched. The recorder tests should exercise this with plain verses rather than bookmarked ones.

Right now `ReadListenRecorder` matches its content on `is BookmarkedVerse` and copies `content.verseId` into the `ReadListenEntity`. Its `insertEntry` reaches into Room internals: `performSuspending(dao.database, false, true)` with `dao.adapter.insert`. `ReadListenRepository.insertReadListenRecord` goes through a separate `continueReadListenDao`. The test builds a `BookmarkedVerse` in `verseOf`, filling the bookmark-only fields (`bookmarkId`, `title`, `note`) from the chapter details just to satisfy that type check.

The real problem is that the thing being read or played is a verse, not a bookmark. Tying the recorder to `BookmarkedVerse` means a plain `Verse` falls through the `when`. I'm switching the branch to `is Verse` and reading the id from `content.id`. `Verse` will extend `VerseItem` so it can probably travel through the same content path as the header items. I still need to check what the declared content type of the params is and whether any other `when` over `VerseItem` now needs a `Verse` branch.

While touching the recorder, I'm replacing the `performSuspending` block with a plain `dao.insert(entity)`. That drops the dependency on `androidx.room.util`. The repository's `insertReadListenRecord` should go through the same `dao`, so there is one insert path that keeps the "latest of its kind replaces the one before" behaviour. I should confirm that `dao.insert` has the replace conflict strategy the old adapter had.

In the test, `verseOf` returns a `Verse` built by mapping a `VerseEntity` through `toVerseModel()`. I prefer that to calling the `Verse` constructor by hand, because it uses the same mapping the app uses. It also sheds the bookmark fields the recorder never needed. Every `verseId` comparison becomes `id`. The tests should pin three things. A READ of 113:3 stores title "Al-Falaq", chapter 113, verse 3 and the verse's `id`, and leaves LISTEN as a `Failure`. A JUZ listen of 114:5 stores verse 5 with the matching id. Recording from a `Header` for 112 with `first.id` stores chapter 112, verse 1 and that id.